The student's answer-screen test only covers the straight path: answer, skip, confirm, submit. It never checks that changing a choice replaces the earlier one, that cancelling the confirm dialog sends nothing and leaves answers editable, or that the student's home then shows how many questions were answered. Its setup is also hand-rolled and private: raw HTTP calls, server start and prefs writes. Other student-side tests, for progress kept between visits and for tapping a question picture, can't reuse it and test against fakes. I want one realistic setup they can all share, and these paths covered end to end.

Right now SubmitAssignmentActivityTest brings everything up itself. It starts StubServer and calls showNetwork. It has a private call that builds OkHttp requests to the stub host and a private register that makes up a phone number. It writes USER_OBJ, USER_TYPE_FIELD and USER_AUTH_TOKEN into UserSharedPreferences by hand. Inside the test body it defines page and choose, and choose measures and lays out the options RecyclerView at a fixed 1080 by 4000 so that findViewHolderForAdapterPosition returns something. None of this is reachable from the view model test or the full-screen image test. Those tests still use AssignmentChain and canned JSON, or a bare host activity with QuestionImageRecyclerAdaptor, so they never go through the real answer screen.

The stubserver package already offers call, register taking a UserType, signIn, row and waitFor. I'll use those instead of the local copies. signIn probably takes care of the server, the network and the saved user; I should look at it to confirm, since I am dropping the explicit StubServer.start and the prefs writes. row replaces the manual measure and layout.

I'll move the setup into a public top-level function in this test file. It signs in a student, registers a teacher, creates the class and the three-question homework (8101 to 8103), joins the student by class code, opens SubmitAssignmentActivity with assignmentId and classId, and waits for "Start answering". It returns the screen and the student id. page becomes an extension on SubmitAssignmentActivity. I chose top-level functions over a base class or a rule because the other two tests are in different packages and only need a screen to work with. page casts the frame's fragment with as? SubmitAssignmentFragment, because once the student submits, that slot holds SubmissionSuccessFragment. It then waits until the child tagged "f" plus the index has a view, since ViewPager2 builds pages lazily.

The scenario gets the missing paths. On question 1 the student picks option 1 ("2/6") and then option 0 ("3/4"), so the server must keep only the right one. Question 2 is skipped. On question 3 the student picks "-7", opens the confirm dialog and cancels, then picks "1/7". The dialog is looked up again by its "AssignmentConfirmDialog" tag each time. The second opening must still say "You have answered 2 of 3 questions. Do you want to submit?", since the change happens on an already-answered question. After submit, the footer and back button must both be GONE. I'll check them as one pair.

The assignment id for the server lookup comes from the screen's intent, because the helper doesn't return it. The server's entries should read "3/4 true", "null false", "1/7 true". That proves the cancel sent nothing, and that later choices overwrite earlier ones. I'll let those entries be the server-side check and drop the separate totalSubmission assertion.

Last, the test opens HomeActivity. The import resolves to com.fenvevex.teacherapp.ui.activity, which looks odd for a student, and I should check that this is the home the student app actually uses. It waits for assignmentRecyclerView to hold one item, then asserts that row 0's submissionCountText reads "2 of 3 answered". The view model test then switches to openAnswerScreen, and the image pager test to openAnswerScreen and page. That means they need the student module's R and the stubserver helpers on their test classpath.